Calls to ToastUtils.showToast in the invitation screen pass a bare 0 as the duration, and so do calls in other screens of the app. A reader has to know that 0 means "short" to understand how long the toast stays up. The duration argument should name the platform's short duration so the intent is obvious. This is a readability cleanup: what users see stays exactly the same.

In InvitationActivity, three places show a toast with a literal 0 as the third argument to ToastUtils.showToast. Those places are the failure branch of the message handler (server error text, or the invitation failure string), the expired-login branch, and the long-press handler that copies the invitation URL to the clipboard. The 0 is probably passed through to the Android Toast as its duration, and Toast.LENGTH_SHORT is 0. I still need to check in ToastUtils that the value really goes straight to Toast. Either way, a magic number hides the intent and invites someone to "tune" it later. I will use the framework constant, which means importing android.widget.Toast here.

I'm not adding a shortShow helper or an overload to ToastUtils, because every other call site already passes a duration. Switching to the existing platform constant keeps the signature unchanged and needs no new API. Behaviour does not change, since the constant equals 0. The fallback-message logic and the return value of the long-press handler (which consumes the press) stay as they are. The same bare 0 shows up in FeedbackActivity, MyFragment, MyCouponListFragment, CouponExchangeActivity and UserInfoActivity. Each of them needs the same swap and the same import so the codebase is consistent. No new test is needed beyond confirming the build compiles. At most, one could assert that the shown toast's duration is Toast.LENGTH_SHORT.